The test helper that asks the server which user id belongs to an e-mail and password breaks when the password holds characters such as a slash, hash or question mark. Tests should be able to sign up and log in with such passwords and get the right user back.

Right now serverLogin builds the login URL by pasting the raw email and password straight into the path, between slashes and before ".json". With a password like "se/cret#1?", the slash makes an extra path segment and the hash starts a fragment that takes in the question mark and everything after it. So the request probably reaches the wrong endpoint or drops part of the password, and the returned JSON has no "userid". An e-mail with unusual characters could break in the same way. The fix is to percent-encode each value on its own before joining it into the path, with Uri.encode from android.net, which needs a new import. I would not encode the whole URL, because the slashes that separate the segments must stay as they are.

The sign-up test should then use a password with such characters, check that serverLogin returns the stored user id, and also sign in with SM_LOGIN under the same credentials. That pins down that the app's own login request handles these characters too. It is probably worth a look whether the app code that builds the login request encodes its parts the same way.